Logging in the UI layer goes through several different logger classes: a tag logger in the shared text-view package, a trace logger in a diagnostics package, and a common-lib Logger. That makes output inconsistent and leaves each view tied to its own utility. AutoSizeTextView and the views around it should log through the one shared core logger. AutoSizeTextView must also still forward its base text size to its auto-size helper after the helper's API changes.

Right now AutoSizeTextView calls TagLogger.log with two decoded strings in onAttachedToWindow and in onDetachedFromWindow. Each time it then attaches or detaches its AutoSizeTextHelper, unless isInEditMode() is true. setBaseTextSize(float) passes the value to helper.setBaseTextSize. The same consolidation touches FragmentHostActivity, which uses Logger.tag(...).log, and InsetView, which uses TraceLog.trace. All of these move to Logger2 from the core logging package. I only swap the import and the static call and keep the StringDecoder/StringDecryptor arguments exactly as they are. A thin wrapper around the old TagLogger would leave the scattered dependency in place, so I don't use one.

The helper is probably being reworked at the same time, and its setter is now setTextSize2. I'll check in AutoSizeTextHelper that it has the same meaning, a base size that later auto-sizing scales from, and is not an immediate absolute size. The public setBaseTextSize on the view keeps its name, so callers don't change. I also need to confirm Logger2.log accepts the same (tag, message) shape as TagLogger.log. A test should check that attach and detach still skip the helper in edit mode and that a base size set on the view reaches the helper.